The Slender Man hurt procedure and its entity class have redundant casts and parenthesised literals, such as `(int) 0`, `(false)` and `(float)1`. They make the code harder to read and review. The wanted outcome is cleaner expressions with exactly the same runtime behaviour.

In the hurt procedure, the sound-event packet is built with `(int) 0` as its data argument. The Wither effect is applied to the attacker with `(false), (false)` for the ambient and particle flags. Neither the cast nor the parentheses does anything: `0` is already an int, and a parenthesised boolean literal is just that literal. The sibling entity class has the same habit. It casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which is probably already the generic return type. It wraps `1` in `(int)` for the ItemStack count, and it writes `(float)1` and `((float)-1)` in the leg animation.

I drop these rather than replace them with named constants. The nearby comments already explain the 6-tick duration, the amplifier and the opposite-phase legs, so constants would add indirection without clarity. One edge case needs care in the animation. Removing `(float)` from `f * 1` and `* -1` is fine because the other operand is a float, so the arithmetic is still float. Behaviour must stay identical, including the 0.03 chance, the amplifier of 1 and the packet id 1032. A compile plus a quick in-game check of drops, sounds and the Wither proc should be enough.